The table screen does not build against the current shared code. Actions are now invoked through `perform` and no longer through `run`. The selection index lives in the base scene's `selected` field. Other scenes name their static setup and teardown hooks differently, for example `cinitclone`. On top of that, typing a number into the "Đến bàn số.." box should pick the table with that number and join it, the same way the "Chọn" key does. The "Menu" password prompt should behave like the prompt shown for a locked table. Players need these to reach a table directly.

Right now `FarmScreen2` keeps its highlighted plot in `this.cursor`. It fires the mid soft key through `cmdMid.action.run()` and names its static hooks `initStatics` and `clearStatics`. The rest of the project has moved on. `ShopGridScreen` calls `cmdMid.action.perform()` and `scrollPad.selectTile`, and `ItemListMenu` uses `cinitclone` for its static setup. This class is out of step and has to follow. I'm renaming `cursor` to `selected` in every place it is read: the constructor reset, the confirm check in `setSelected`, the locked-plot lookup in `onMenuRight`, and the highlight test in the paint loop. That way the scene uses the same selection state as its base. The static block has to call the renamed setup hook so `mode` still starts at 1. The clear hook keeps resetting `instance`, `mode` and `gardenSprite`.

The main functional gap is the "Đến bàn số.." prompt in `showPriceDialog`. The action it wires in does not do what the prompt promises. I want the typed number to be matched against each `Plot`'s `name`. If a table matches, that index gets selected and `onMenuRight` runs, which is exactly the path the "Chọn" key takes. If nothing matches, a request goes out over the network with the number and the PVIP site is shown, the same fallback the screen already uses elsewhere. I'm putting this in a dedicated action class, not inline in `FarmScreen2`, because every other dialog callback here is a small `Action` holding its owner. The mid-key action gets a matching table-specific name.

One point I have to handle: the lookup must call `setSelected(i, false)`, not `true`. With `true`, and the index already selected, it would re-fire `cmdMid`, and `onMenuRight` would end up running twice. An empty entry should simply close the dialog and do nothing. The prompt is opened with input mode 1, which is probably numeric-only, so `Integer.parseInt` should be fine. Still, I want to check that the input field really blocks other characters. The fallback casts the number to a byte, so values above 127 would wrap. That's worth keeping in mind, but I'm not changing it here.

For `onMenuLeft`, the password prompt should go through the same handler that `onMenuRight` already uses for a locked plot. Then both entry points treat the typed password the same way, and there's one less action class to keep in sync. I also need to check how the `Static` registry calls the renamed hooks. Anything that referred to the old class names or to `initStatics`/`clearStatics` needs updating too.

A test should check these cases. A number that matches a plot's `name` selects that plot and runs the join path exactly once. A number with no match sends the request and opens the PVIP site. An empty entry only closes the dialog. Beyond that, tapping the already-selected cell still runs the mid action once, and the paint loop highlights the plot at `selected`.